The address screen crashes when it restores saved delivery info whose stored EPS code is not among the currently loaded EPS options. That happens when the list has not loaded yet, or when the EPS is no longer offered. The screen should open normally, fill in the other saved fields, and leave the EPS for the user to choose again.

When restoring delivery info, the code builds epsCodes from the value of each ItemSelected in epsItems. It looks up the saved "Delivery_Info_Cod_EPS" with indexOf and then calls epsItems.get(index) with no check. If the code is missing, indexOf returns -1 and get throws. That stops the rest of the restore, so name, last name, email and the other fields never get filled. It is probably also what kills the screen. A missing code is realistic: epsItems may still be empty because it hasn't loaded, or the saved EPS may have been dropped from the list.

I'll guard the lookup with index >= 0 and only then set epsDropDown's text, leaving the dropdown blank otherwise. I'll keep matching by code rather than by display name. I won't clear the saved preference, because a list that simply hasn't loaded yet shouldn't erase the user's data. The visibility call stays ahead of the guard, unchanged. A test should restore with an unknown code and with an empty epsItems, then check that nothing throws and the other fields are filled. A matching code should still show its name.